ClickableSlotView crashes when tapped. Its onClick dereferences a null cast to read a click configuration, so it never builds an AdModel or reaches the listener. Taps should build an AdModel that carries the real touch coordinates and a valid click config, then notify the widget-click listener, so clicks get reported.

Today onClick in ClickableSlotView calls AdModel.create with adType, subType, source and mediaType, plus false, and reads the config from ((ClickConfig) null).config. That field read on null throws a NullPointerException on every tap, before setView runs and before clickListener is reached. The first four arguments are also probably wrong, because the factory seems to want down/up touch positions, and the view likely records downX, downY, upX and upY. I'll pass those four coordinates and take the config from the ApiConstants.CLICK_CONFIG constant. I won't create a new ClickConfig object on the spot.

The listener callback is named onAdClick here. The sibling views such as ClickableLayout and ListenerClickView move to onWidgetClick in the same change, so I'll rename it here too to keep the listener interface consistent. The listener interface itself still needs a look, because every implementer has to handle the new name. A test should click the view and check that no exception is thrown, that the listener receives the view and an AdModel built from the recorded coordinates, and that a null listener is tolerated.